Several nested models used inside these Parcelable classes, such as the regular and alert SIP models, are moving to annotation-generated Parcelable support. Once they do, the hand-written parent classes here and in related models no longer compile, because they read those children through a companion `CREATOR`. The parents must still read their nested objects from a Parcel, with the same byte layout, so screens passing these objects keep working.

This class is read by hand. For four of its optional children it reads an int presence flag and, when the flag is set, calls `MFRegularSIP.CREATOR.createFromParcel(parcel)`, or the same on `MFFlexiSIP`, `MFStepupSIP` or `MFAlertSIP`. Once a child class becomes a `@Parcelize` class, its `CREATOR` is probably generated as a static field in bytecode and is not visible from Kotlin source, so `MFRegularSIP.CREATOR` stops resolving. I don't want to write companion objects by hand back into the converted classes, because that defeats the conversion. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator by its reified type. I only switch the children that are being converted. `MFFlexiSIP` and `MFStepupSIP` keep their own `CREATOR` for now, so their calls stay as they are.

The same pattern needs the same fix in every other hand-written parent that reads a converted child. That covers the SIP and STP investment schemes, joint investor, investor contact, scheme, OTP verify request, power STP detail and portfolio summary. The outer presence flag and the read order do not change. Whatever writes the children, probably the parent's `writeToParcel` calling the child's `writeToParcel`, still needs a look, to confirm the generated write matches what `createFromParcel` expects. A test should round-trip each parent through a Parcel with the optional children both null and non-null, and check equality.